The home screen has three small bugs. Expired eBOOK and AUDIO loans are judged against a due date shifted by its zone's offset, so in a zone ahead of UTC a loan stays visible hours after it is really due. When fetching library messages fails, the patron id is still remembered, so messages are never retried for that patron until the card changes. When user properties come back null, the caller gets no callback and waits forever. Due dates should be compared by their real instant, failed message fetches should be retried, and null user properties should be reported as an error.

In the loan filtering for eBOOK and AUDIO books, the due date is turned into millis with dueDate.getZone().convertUTCToLocal(dueDate.getMillis()) and then compared with System.currentTimeMillis(). That mixes frames. The current time is a UTC instant, but the due value is the local wall-clock reading encoded as millis. In a +02:00 zone a due date of 12:00 UTC acts like 14:00, so the loan looks unexpired for two extra hours. In a negative-offset zone it is dropped early. A DateTime's getMillis() is already the instant, so comparing that directly is the fix, and no zone handling is needed on either side. The rule that a due date equal to now counts as expired stays as it is. The comment above the comparison needs rewriting so it describes instant comparison.

For library messages, lastGetLibraryMessagesPatronId is a static field. It is set before the request goes out, which guards against duplicate calls, and the request runs only when the field is null or differs from the card's patron id. The onFailure callback is empty, so one failure blocks any refetch for that patron until the current card belongs to a different patron. I'd rather not move the assignment into onSuccess, because that would allow parallel duplicate requests while one is still in flight. Resetting the field to null in onFailure keeps the duplicate guard and still allows a retry next time. The explanatory comment should also say that a retry happens after a failure.

In the user properties flow, onSuccess only acts when userProperties is not null. A null result therefore triggers neither onSuccess nor onError on the outer callback, and the caller hangs. I'll add an else branch that calls callback.onError with a short message such as "user properties not loaded", and update the comment to match.

Tests should pin down three things. A due date in a non-UTC zone whose instant has passed must be filtered, and one whose instant has not yet passed must be kept, regardless of offset. After a message fetch fails, a second load for the same patron must trigger another request. A null UserProperties must reach callback.onError.